The app-open ad class names its application reference inconsistently: the constructor takes it as `globalClass`, while the class keeps it in a field called `myApplicationClass`. Neither name says plainly that it is the application, and the two names for one object make the load, show and diagnostic-toast code harder to read and review. I want a single, clear name for the application reference throughout the class, both in the constructor and internally, so that readers and callers see what is expected. Ad behaviour must not change at all.

Today `ResumeAd` takes an optional `ApplicationClass` as a constructor parameter named `globalClass`. It copies that into a private mutable property `myApplicationClass`. The `init` block uses the parameter to register activity lifecycle callbacks, and every other method uses the property. That covers the full-screen failure callback, the "Not Available" branch in the show path, and all of `fetchAd`: the network check, the load callbacks, the `AppOpenAd.load` call with the `R.string.AppOpen` unit id, and the diagnostic toasts gated on the `ShowPopups` string resource being "true". There is no bug here. The need is readability: one object carries two unrelated names, and neither one says "application".

I plan to call both the parameter and the property `application`. A new prefix or a renamed parameter on its own would leave the split in place, and that split is the actual problem. Kotlin allows a constructor parameter and a property with the same name. In the property initializer and in the `init` block, the unqualified name resolves to the constructor parameter. Inside member functions and the anonymous callback objects it resolves to the property. At construction time both hold the same reference, so registration in `init` behaves exactly as before. I could have turned it into a `val` constructor property, but that changes the declaration shape and mutability, so I am keeping the separate `private var` and only renaming it.

Since the property stays a `var`, Kotlin still will not smart-cast it after the null check in `fetchAd`. The existing `!!` dereferences therefore remain, unchanged apart from the name. The null-application path also stays as documented: nothing gets registered, and `fetchAd` skips its whole body because of the `application != null` guard. The toast calls still pass the application as the context, and the `ShowPopups` comparison stays the same string check.

I need to confirm that the new name does not clash with an inherited member. `Application.ActivityLifecycleCallbacks` and `LifecycleObserver` are interfaces with no such property, so inside this class `application` should resolve to my field. Inside the anonymous `AppOpenAdLoadCallback` and `FullScreenContentCallback` objects, the name should still reach the outer property. This is probably fine, but it is worth a compile check. If either SDK class ever exposed a member with that name, it would win inside the anonymous object.

Outside this file, positional calls such as `ResumeAd(this)` or `ResumeAd()` are unaffected. Any caller that passes the argument by name as `globalClass = ...` would break at compile time, so I still need to search the project for named-argument uses. Nothing else should reference `myApplicationClass`, because it is private.

Because the change is a rename with no intended behaviour difference, tests should pin down the behaviour that must survive. Constructing with an application should register the instance for activity lifecycle callbacks. Constructing with null should register nothing, and `fetchAd` should then make no load request. With an application but no network, no request should be made. The `ShowPopups` gating should still control whether diagnostic toasts appear. A clean build is the main check that the shadowing resolves the way I expect.